The e-file status screen test checks the text in each row (refund, status, amounts) but never checks that each row actually shows its federal or state icon. If icon lookup by state abbreviation breaks, rows silently lose their picture. The test should catch that.

Right now EFileStatusTest waits for the RecyclerView inside R.id.container to have two children, collects their texts, and asserts the federal and CA values, the service call and the extension flag. Nothing looks at the imgFederalOrState image in each row. That image is probably chosen by the state's abbreviation ("us", "ca"), so a mapping mistake would leave it empty and the test would still pass.

I'll assert that every child of the list has a non-null drawable on imgFederalOrState, which needs an ImageView import. Unlike the news and dashboard pictures, which come through Glide and are checked with pictureLoaded, this icon seems to be set directly. So checking the drawable right after the list is ready should be enough, with no await. If it turns out to load asynchronously, I'd switch to await. The check covers both rows, so both abbreviations must resolve.